Mummies, wizards and people walking between gaps sometimes slide sideways outside the gap they are in instead of lining up where the current gap overlaps the next one. They should aim for the middle of that overlap, so they can pass through. Also, when a mummy is disabled, the person it was chasing should be released cleanly, not left marked as tracked.

Two things are wrong in the mummy component. In the disabled branch of the update, `mummy.setTarget(null)` runs before `switchState(mummy, 10)`. Switching state probably needs the current target to free the chased person's tracker, so clearing it first leaves that person stuck as tracked. I will switch state first and clear the target afterwards, with a comment saying why the order matters. I won't change `switchState` to take the person as an argument, because the call order is enough.

The second problem is the sideways goal when gaps overlap only partly. When `currentRightEdge > nextLeftEdge`, the goal is now `currentRightEdge` plus half the overlap, so it lies past the current gap's right edge: edges 150 and 130 give 160. The left case has the same mistake the other way: 50 and 70 give 40. The goal should be the midpoint of the overlap, which lies inside both gaps: 140 and 60. Both comparisons are strict, so equal edges never reach this code. The same formula appears in `PeopleComponent` and `EnemyWizardComponent` and needs the same fix, and the example comments need updating too. A test should fix the values 150/130 → 140 and 50/70 → 60. It should also check that after a mummy is disabled its former target is no longer tracked.